The codec's public array of split segments is called `messages`, and its counter `messageCount`. That clashes with `ChatLog.messages`, which holds display text. In the receive loop both appear side by side, so it is easy to mix up raw protocol segments with chat lines. I want the codec's buffer and counter renamed so they clearly mean raw frames, with no change to how incoming data is split.

The split routine first clears every slot of the static array to an empty string and resets the counter. It then walks the padded input one character at a time, looking at four characters at each position. Each time it meets the delimiter (\u0002, \u0001, a char whose byte value is -12, \u0000), it stores the current segment and bumps the counter. If the array is full, it first copies the contents into a new array twice the size. `ChatConnection` reads these fields directly. It loops `firstCount` from 1 up to the counter, indexes the array and copies text into `ChatLog.messages[100]` and `ChatLog.senders[100]`. Having `MessageCodec.messages` and `ChatLog.messages` in the same expression is exactly the confusion I want gone. So I rename them to `frames` and `frameCount`.

I could make the fields private and add accessors. But callers index the array directly, so that would be a wider redesign. A pure rename carries no behaviour risk. Every reference has to move with it: the receive loop in `ChatConnection`, and probably other callers I still need to search for. A stale reference would fail to compile, so none can slip through silently. Tests should pin down that splitting is unchanged. That means the frame count and contents for input with several delimiters, input that grows the array past its initial size, and a clean reset between calls.